The home menu's click handler opens two dialog helpers whose names, MyDialog and MyDialog1, say nothing about what they show. Anyone reading the adapter has to open the helpers to learn which is the booking menu and which is the rating popup. The names should make that clear.

In the HomeAdapter click handler, position 0 calls MyDialog and position 3 calls MyDialog1. Each call passes context!! plus fragmentManager, and position 3 also passes userid. The share branch calls context!!.startActivity in the same way. Going by their doc comments, the first helper is the booking menu and the second is the rating popup that needs a non-null userid when submit is tapped. I am renaming both helpers after what they show, so the when branches explain themselves. Behaviour stays the same. Every call site has to move to the new names along with the helper file, so I still need to search the project for other callers.

I am also dropping the !! on context in all three places. That only compiles if context is a non-null FragmentActivity, so I need to check how the adapter declares it. If context is still nullable, it has to become non-null, and the code that creates the adapter may need a look. A test should check that position 0 still opens the booking menu and position 3 still opens the rating popup with the same userid.